War messages that carry a node, such as the prep bonus and prep lineup change notifications and the start-attack request, type that field as WarNodePosition and decode it through WarNodePosition.getCachedValues(). These messages are meant to refer to a lineup slot, and the rest of the client should use one consistent type for it. Each message's node field, its default and its ordinal decoding should use the lineup slot type instead. Wire behaviour must stay the same, including out-of-range ordinals falling back to DEFAULT.

Today WarPrepBonusChanged declares node as WarNodePosition and sets it to WarNodePosition.DEFAULT in both constructors. It decodes the field in two places. One is the V1 branch, where an int ordinal is read with BinaryCodec.readInt. The other is the field-status path, where readFieldStatus(16, in) returns PRESENT. Both places check index >= 0 and index < getCachedValues().length. An ordinal that fails the check becomes DEFAULT, and one that passes is indexed into that cached array. The bonus field is a WarNodeBonusType with a NONE default, and it is not involved.

The node type should be WarLineupSlot. I want to switch the field, both default assignments and both decode expressions to WarLineupSlot, using its getValues() accessor for the bounds check and for the lookup. I am keeping the inline ternary exactly as it is rather than pulling it into a shared helper. The same expression appears in WarPrepLineupChanged, StartWarAttackRequest and the client-side message classes, and each of those needs the same one-for-one rename. A helper would widen the change without adding anything. The comment in StartWarAttackRequest that names WarNodePosition.DEFAULT also has to be updated.

The edge cases are negative ordinals and ordinals equal to or above the length of getValues(). Both must still decode to WarLineupSlot.DEFAULT instead of throwing. I still need to confirm that WarLineupSlot declares its constants in the same order as WarNodePosition, because a reorder would silently change what existing ordinals mean. A test should decode V1 and field-status streams carrying ordinals 0, the last valid index, -1 and length, and check the resulting node. It should also check that an empty stream leaves node at DEFAULT.